On the homework screen's history tab, a failed class list load goes unnoticed. The error is swallowed, the class and subject pickers stay empty, and tapping the subject picker with no class chosen crashes on a null class. If the screen is closed before the class list or the homework list comes back, the late reply still reaches views that no longer exist. A failed class load should instead show "加载班级失败". Neither picker should open, or crash, when there is nothing to pick from. Replies that arrive after the view is gone should be dropped.

In LiShiZuoYeFragment, loadClassList subscribes to getTeacherClassList and leaves the error callback empty, with a comment saying errors are ignored. On success it takes classList.first() and writes classNameLiShi and selClassId. The select_subject_lishi handler dereferences selClass!! and relies on a class already being chosen. So a refused or failed class list leaves selClass null, and tapping the subject picker throws. The select_class_lishi handler builds its picker from an empty list. Neither subscription is kept, so nothing stops a reply from writing into date_Lishi, classNameLiShi or the adapter after the view has been destroyed.

I want the failure visible and the pickers guarded. The class-list error callback will call fail("加载班级失败"). That callback probably also catches first() throwing on an empty list, since RxJava routes an exception thrown in onNext to onError, and I'll note that in the comment next to first(). The class picker returns early with the same message when classList is empty. The subject picker does the same when selClass is null. I could make the lists nullable-safe and show an empty picker instead, but an empty picker tells the user nothing, and the test wants the toast with no dialog opened.

For the late replies I keep both subscriptions in a CompositeDisposable and clear it in onDestroyView rather than onStop. onStop already unregisters EventBus, but the fragment can stop without losing its view, and a load dropped there would not come back. I use clear rather than dispose so the same container still works if the view is created again. The homework list load goes in the same container, because its success path writes to rvLishiZuoYe and the adapter.

FaBuZuoYeFragment has the same shape: a silent class-list error, selClass!! in the subject picker, and untracked subscriptions. It gets the same guards, message and onDestroyView clearing, so the two tabs behave alike. Its Qiniu token error log also stops using it.message!!, since a null message would throw inside the error handler itself.

The tests should pin two things. First, start the screen while not logged in, so the class list is refused. Both tabs then toast "加载班级失败", and each of the four pickers repeats that toast when tapped without opening a dialog. Second, close the screen while the replies are held back. The late replies must not touch dead views, and no undelivered errors should reach RxJavaPlugins' handler. A third test covers a refused edit that is retried and updates the same homework instead of creating a second one.